The navigation handlers in HomeViewModel log through calls like `k.a.a_2.a(...)`, whose purpose and log level are unclear from the name. They should use the Timber logging API directly, so anyone reading the code can see these are debug messages.

Each handler (openAvailabilityCheck, openCatalog, openFindFabric, openTaylorLocator) logs an "open … for " message with `fabric.get()` before navigating, through `k.a.a_2.a`. Elsewhere in the project the same unclear names show up: `e` to plant trees, `b_2` as the tree base class, `j` as its log hook. Those call sites are moving to `Timber.plant`, `Timber.Tree` and `log`, and `a` maps to `Timber.d`. So here I rewrite each call as `timber.log.Timber.d` with the same message string. I leave the navigation calls and the Basic auth token formatting alone. I keep the fully qualified name rather than adding an import, so these edits match the other files.

The level matters. CrashlyticsTree forwards only ERROR and ToastTree acts only on INFO, so these messages should reach neither tree. If I picked `i` instead, they would start showing toasts. A test could plant a recording tree, call each open method, and check that it logs one DEBUG entry with the expected text and that navigation still happens.